The guide overlay text color in SelectOrCreateWifiPage is set with the bare integer -1. The same is true of similar UI pages. That magic number hides the intent, which is white text on the translucent dark background. Replace these literals with named platform constants so the code is readable, and keep the appearance the same.

In SelectOrCreateWifiPage the guide TextViewTTF gets a 0xCC000000 background and then setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. A reader still has to decode it. Sibling pages use the same -1 pattern for their overlay and title text: RoomListPage, TransingPage, FileTransLoginPage and TransFileListPage. Those pages also have other raw literals, such as -1 in LayoutParams and 8/0 for visibility, so this is one readability cleanup across the UI package.

The fix is to import android.graphics.Color and use Color.WHITE. That constant equals 0xFFFFFFFF, so there is no visual change. I'm not adding a project-level color constant, because the platform one already says exactly what I mean. I leave the background hex 0xCC000000 alone, since it has no platform name. Nothing here is really testable beyond checking that the guide still renders white text on the dark overlay.